The shared single-thread "RunSingle" executor held in ExecutorHolder is created lazily at many call sites, each with an unguarded null check followed by assignment. When two threads hit one of these paths at the same time, both can see null and each build its own ThreadPoolExecutor. One overwrites the other, so preference writes can end up on two different workers. Then they no longer run one at a time in submission order, and a stray pool is left behind. Lazy creation must yield exactly one executor regardless of which threads race to first use, so writes stay serialized.

Today every place that saves a preference through a TaskRunnable3, PreferenceSaveTask or FloatPrefWriter follows the same pattern. It checks whether ExecutorHolder.executor is null. If it is, it builds a ThreadPoolExecutor with one core and one max thread, a 30-second keep-alive, an unbounded LinkedBlockingQueue, a NamedThreadFactory2("RunSingle") and CallerRunsPolicy, then calls allowCoreThreadTimeOut(true). After that it runs the task inline when the current thread name starts with "IxtafenSdk"; otherwise it hands the task to the executor. In this class the pattern appears in several history-saving paths, for "ab_test_ab_history_v3" and "ab_test_parameter_history", and in one more general spot. It also appears in CheckListUtil, IxtafenServiceConfig and ConfigRuleEngine, and probably in other files too.

The problem is the check-then-act. The null test and the assignment are not atomic, and the field has no publication guarantee. Two callers on different threads can both pass the null check and each create a pool. The later assignment wins, but a task may already have gone to the first pool. So two "RunSingle" workers can be writing preferences at once, which breaks the single-worker ordering the comments promise. Because of allowCoreThreadTimeOut the orphaned pool's thread does eventually exit, so the issue is ordering, not a lasting leak.

The smallest fix that keeps every call site's behaviour is to wrap the null check and construction in synchronized (ExecutorHolder.class). One lock object shared by all sites across all files means only one thread can create the executor. A thread that enters after creation sees the non-null value because the monitor exit and entry give happens-before. I considered moving creation into a single static accessor or a holder-class idiom on ExecutorHolder. That would be cleaner, but ExecutorHolder.executor is read directly at every site, and I don't want to restructure them all now. I also considered making the field volatile with double-checked locking. That needs a change to ExecutorHolder itself, and the lock is cheap here because these are infrequent preference saves. Locking on the class object works the same no matter which file does it, as long as every site uses the same monitor.

For edge cases, the read of ExecutorHolder.executor used for submission happens after the synchronized block. That is fine because the field is only ever written from null to a value inside the lock, and this thread's own block already established visibility. If anything elsewhere shuts the executor down or resets the field, that still needs a look, since a reset outside the lock would reopen the race. The inline path for "IxtafenSdk" threads still takes the lock before running inline, which costs a little but is harmless.

What else has to change: every file that lazily creates ExecutorHolder.executor must use the same lock, or the guard is useless. That means CheckListUtil, IxtafenServiceConfig, ConfigRuleEngine and any other site the search turns up. I'll grep for "ExecutorHolder.executor == null" to make sure none is missed. The indentation inside the new blocks can stay as it is to keep the change small.

A test should start with ExecutorHolder.executor null. It should then have many non-SDK threads released together by a latch, all calling a history-save path, and assert that afterwards exactly one executor instance was ever assigned. One way is to capture the instance each thread observes after its block and check they are all identical. It can also check that the tasks all ran on threads named from the "RunSingle" factory.